When READ_PHONE_STATE is not yet granted, the login demo screen fires two permission requests from onCreate. One asks for that single permission with code 1, and a second asks for a batch with code 10. The second request collides with the first, which is still open, so it is refused or lost. The demo should ask for the phone-state permission first. Once that request has its answer, it should go on to ask for the batch, so every permission actually gets requested.

Today onCreate checks READ_PHONE_STATE and, if it is not granted, calls requestPermissions with code 1. Later in the same flow it collects every ungranted permission into deniedPermissions and, if the list is not empty, requests them with code 10. Both calls happen before the user has answered anything. A second request while one is still open gets refused, so the batch never really reaches the user. The existing comment says the user "may see it twice", but in practice the second request is the one that goes wrong.

The denied list holds READ_PHONE_STATE exactly when the code-1 request was made. So I will use that as the signal: if it is in the list, I store the array in a pendingPermissions field rather than requesting it now. Otherwise I request it straight away with code 10, as before. In the code-1 branch of onRequestPermissionsResult, I fire the stored batch with code 10 after the toast logic and then clear the field. That runs for grant, denial and an empty result alike. Code-10 results stay unhandled, as the existing comment notes.

I considered dropping the separate code-1 request, but that would change what the demo shows. The sibling activity needs the same change. The test should check three things: that code 1 is the last request after setup, that a code-10 result does nothing, and that answering the phone request shows "get permissions fail" and then issues code 10 with the whole batch.